Attachments in the chat screen never reach the agent. A file or photo the visitor picks only shows up locally as a message holding the raw uri. Nothing is uploaded, and the message type is always "file", even for images or video. A photo taken with the camera option is lost altogether. Huge files are not refused.

Picked and captured media should be uploaded to the conversation, with a clear notice for files over 10 MB. File-upload widgets should open a picker that allows several files when the widget accepts more than one. Camera and microphone permission answers should be handled. Joining a proactive chat should ask for chat consent first when that is required.

Today `permissionLauncher` is a StartActivityForResult launcher. Its callback hands any returned data uri to `onAttachmentPicked`, and the gallery launcher `cameraLauncher2` does the same. `onAttachmentPicked` returns when there is no chat. Otherwise it builds a `Message` of type `f_2.File` in state `Sending`, puts `uri.toString()` in as its content, and calls `chatViewModel.syncMessage`. The message lands in the list, but no bytes are read and no upload happens. The camera option, `startMessageSync`, fires ACTION_IMAGE_CAPTURE through that same launcher without telling the camera where to write. The result probably comes back with no data uri, so the callback skips it and the photo simply vanishes.

The root problem is that one generic launcher and one generic callback stand in for several different flows. I'm giving each flow its own launcher, all built from shared StartActivityForResult and RequestPermission contracts. `attachmentLauncher` handles the camera's photo or video. `filePickerLauncher` handles the file-upload widget's picks. `dispatcherA` and `microphonePermissionLauncher` handle the camera and microphone permission requests. Every callback goes through a `ChatCallbackDispatcher` with a kind number, so the routing sits in one place. I'm not adding more inline lambdas that each re-check `getData()`. The existing `permissionLauncher` and `cameraLauncher2` stay in place because callers already launch through them. The camera option now launches through a capture step that knows where its output goes. `sendFileAttachment` then resolves that file and sends it.

For a picked uri, `handleUriAttachment` first measures the file through `getFileSize`, using the provider's size column or the file's length. Anything over `FILE_SIZE_LIMIT` (10485760 bytes) gets the size-limit dialog on the main dispatcher. Otherwise it reads the mime type, opens a stream and takes the file name. If the stream can't be opened it shows the file-uri error toast and stops. On main, the file is copied to the cache and sent. Sending builds the message type from the mime prefix (image, video, audio, otherwise file) and keeps the local path in the extras. It then goes through the view model to the repository's `sendAttachments`, which posts every file Base64-encoded to the conversation's attachments endpoint. I'm writing the step as a suspend state machine with an explicit continuation, so a Kotlin extension can call it as a plain suspend function. A null uri returns immediately.

`showFileSizeLimitDialog` takes a `reselect` flag. For a widget upload, its positive button lets the visitor pick again and there is a cancel button. Otherwise it only offers "okay". `openFilePicker` sets EXTRA_ALLOW_MULTIPLE when the widget's input card has no maximum limit or a limit above one. `createFileUri` provides the content uri the camera writes into, via the package's `.siq.fileprovider` authority. That authority has to be declared in the manifest, which still needs checking.

Other needs come along with this. `checkChatConsent` shows a GDPR chat-consent dialog when the consent config is positive and `LiveChatUtil.requireChatGDPRConsent()` says so. Otherwise it joins at once through `triggerProactiveQuestion`, which lazily creates the shared `ChatSource` and calls `joinConversation` on the IO dispatcher. The messages observer now stores `lastMessage`, so the dispatcher's callbacks can see which widget is current. `isKeyboardShown` and `getRootView` are small helpers for the sheet and the dialogs.

A test should open a real conversation against a local chat server and write a small file into the app's files folder. It should launch `permissionLauncher` with a GET_CONTENT intent, then feed the result back with that file's uri. It should assert that the attachments endpoint gets a record whose file name starts with the original name and whose decoded content equals the file's bytes, and that the message appears in the list. A further case should answer the camera permission request and check what follows.